The account list panel's update() crashes with a null dereference when the panel has no adapter of its own to refresh. Refreshing should still reload the social account data without failing, so that opening or refreshing the panel doesn't bring the app down.

Today update() loads the SocialAccount records from the product DB into data, then calls adapter.setData(data) and adapter.notifyDataSetChanged() without checking anything. The Javadoc on onItemClick says both data and adapter are assigned only in update(). But update() never assigns adapter; it only dereferences it. Since this panel builds no account list of its own, adapter can probably be null when update() runs, which throws there.

I'll keep loading data unconditionally, since onItemClick relies on it. I'll only guard the adapter calls with a null check and add a short comment saying why. I'll also fix the Javadoc so it names only data as being set in update(). A test should call update() with no adapter and confirm data is populated and nothing throws. With an adapter present, it should confirm the adapter still gets setData and a change notification.